Network calls across the app (episode loading and the like/unlike action in the episodes screen, plus channel bundles, matches, reels and the splash update check) go through a set of project wrapper types, namely ApiClient, RequestBuilder, HttpRequest and CallExecutor. These hide the real HTTP client behind unclear names and a magic constructor argument. That makes the request code hard to read and to maintain. The code should use the standard OkHttp client, request and call types directly, and every request should keep its current URL and callback.

Right now the episodes activity builds its requests through a RequestBuilder created with an unexplained argument of 4. It sets the URL and builds an HttpRequest, then wraps that request and the ApiClient from AdSessionHelper.getHttpClient() in a new CallExecutor and calls enqueue. It does this for the episode list link and for the like action URL, which carries action, series_id and device_id query parameters. Those wrappers are probably thin shims over OkHttp, so they add indirection and no clear behaviour.

I'll type the client as OkHttpClient, build with Request.Builder, and enqueue through client.newCall(request). EpisodesCallback and LikeCallback stay the same and receive the same constructor arguments. The URL building stays the same, including the null-or-empty guard on the episode link. I'm not keeping the wrapper classes as adapters, because that would leave two ways to do one thing. For this to compile, AdSessionHelper.getHttpClient() has to return OkHttpClient. Every callback passed to enqueue (EpisodesCallback, LikeCallback, BundleLoadCallback, FetchMatchesCallback and the others) has to implement okhttp3.Callback. Those files still need a look, and so does the fate of the old wrapper classes once nothing imports them.

The same swap is needed in every other call site: the channel, schedule, channel-grid, splash, reel and match screens. A test should confirm that each screen still requests the exact URL it did before and that its callback still runs on success and on failure. For the like action, the action and the encoded series_id and device_id should reach the server unchanged.